The class that draws the sticky category header over the item lists is called ItemsListAdapter. It is not an adapter at all: it is a RecyclerView item decoration. The name misleads anyone reading the activities and adapters that use it, and it is easy to confuse with the real ItemListAdapter. Give it a name that says what it does, with no change in behaviour.

Today BagAllItemsPickupActivity builds its ItemsAdapter off the main thread and then hands it to ItemsListAdapter, which it attaches with addItemDecoration. ItemsAdapter itself implements ItemsListAdapter.HeaderCallbacks. The class's own doc comment describes a decoration that keeps a category header stuck on top and has it pushed up by the next category's header row. Reading `addItemDecoration(ItemsListAdapter(adapter))` suggests one adapter wrapping another. There is also a separate class named ItemListAdapter that implements the same callbacks, so the two names differ by a single letter. I'm renaming the decoration to StickyHeaderDecoration. That describes both its role and its base class, RecyclerView.ItemDecoration.

This is purely a rename. The generic parameter, the constructor taking HeaderCallbacks, and the nested HeaderCallbacks interface stay as they are. In this activity that means swapping the import, the decoration construction and the interface name in ItemsAdapter's supertype list. Every other user has to follow: ItemListAdapter, TemplateItemsAdapter, TemplateItemsActivity, and the file that imports the nested HeaderCallbacks directly. In TemplateItemsActivity I'll also rename the local headerAdapter to headerDecoration, since it reads headerHeight from it. Nothing about behaviour changes, so a successful build and unchanged sticky headers on scrolling are what to check. No new test is needed beyond that.